The animation definition classes wrap every channel's keyframes in an explicit `new Keyframe[]{ ... }` array literal. This clutters the builder chains and makes them harder to read and to edit by hand. The fish monster's swim animation, with its two "bottommouth" channels, is one example, and the announcer, Four and Leafy walk animations have the same problem. I want these channels written with the keyframes passed directly, in one consistent style across the animation classes. Every timing, value and interpolation must stay exactly as it is, so the creatures animate the same.

Right now `fishmonsterAnimation.swim` builds a 2-second looping definition with two channels on "bottommouth". The first uses `Targets.f_232251_` and the second uses `Targets.f_232250_`. Each channel gets four keyframes at 0, 0.625, 1.25 and 1.75, and each set is handed to the `AnimationChannel` constructor inside a `new Keyframe[]{...}` literal. That wrapper carries no information. The constructor probably takes its keyframes as a varargs parameter, and Java packs loose arguments into the same array. Dropping the wrapper therefore only removes the opening `new Keyframe[]{` and the matching `}` before the closing parentheses.

I am doing this by hand, channel by channel, instead of refactoring the builder calls into helpers. The goal is readability and a uniform style, not a new abstraction, and helpers would move these definitions further from the shape animators expect. The main risk is bracket balance. Each channel now closes with `)))` where it used to close with `}))`, and one miscount breaks the whole chained expression. Before relying on this, I still need to confirm that the `AnimationChannel` constructor really is varargs. If it takes a plain array, none of this compiles.

The same cleanup applies to the announcer, Four and Leafy animation classes, and probably to other animation files in the project as well, so they all read alike. The comments above each definition describe timings and should stay accurate, since no number changes. A test should check that each definition still compiles and that the channel count and every keyframe's time, vector and interpolation are the same as before. For swim, the rotation goes from 0 to 7.5 to -27.5 and back to 0, and the offset from (0,0,0) to (0,2,1) to (0,-6,-7) and back to (0,0,0).